In the track selection dialog, the check for whether a track is playable compares the support value against a bare literal 4. This makes it unclear which tracks end up selectable and ties the behavior to a magic number. The check should read as the "format handled" support level, so the intent is obvious and stays correct.

When the dialog builds a view for each track, it asks mappedTrackInfo.getTrackSupport for the renderer, group and track. If the value equals 4, it tags the view with the group and track indices and attaches the click listener that calls onTrackSelected. Otherwise the track is shown but cannot be focused or clicked, as the comment says. The literal 4 probably matches the library's "handled" support level, but nothing in the code says so. A reader has to know that mapping, and if the library's numbering ever changes, the check breaks without any warning.

I'll import ExoPlayer's C class and compare against C.FORMAT_HANDLED. I'm keeping the strict equality so the set of selectable tracks doesn't change, rather than taking this chance to also let through tracks that are only partly supported. Nothing else in the method needs to change. A test should confirm that a track reported as FORMAT_HANDLED gets a click listener and a tag, and that tracks with any other support value get neither.